Pull-to-refresh on the campaign list misbehaves when a fetch is already running, such as the initial load started from init or a load-more. Refresh resets the in-flight guard and clears the list, but the older request keeps running and can write its stale page into the cleared state. Refresh also reports completion as soon as the new fetch is launched, not when it finishes, so the refresh indicator can stop too early. Refresh should supersede any running fetch and only complete once fresh data has loaded or failed.

Today fetchCampaigns guards against duplicate calls with the isFetching AtomicBoolean. It launches a coroutine on viewModelScope with Dispatchers.IO and releases the flag in that coroutine's finally block. refreshCampaigns clears isFetching up front, resets the list and paging state, and then calls fetchCampaigns(isRefresh = true). It logs success right after that call, probably followed by onComplete. Nothing keeps a handle to the launched coroutine. So a request started before the refresh keeps running, and its later state update and finally block can clobber the refreshed state or reset the flag under the new request. The "completed" path also runs before the network call returns.

I'll store the launched coroutine in a @Volatile fetchJob field. In refreshCampaigns I call fetchJob?.cancelAndJoin() before clearing isFetching. That way the old coroutine's finally has already run and cannot flip the flag afterward. After calling fetchCampaigns(isRefresh = true) I join fetchJob, so the success log and completion callback wait for the real result. I considered cancelling without joining, but then the old finally could race with the new request. Adding a generation counter would also work, but it is heavier than keeping the Job.

There are some edge cases. If fetchCampaigns returns early because isFetching is already set, fetchJob still points at the last job, and joining that is harmless. Cancellation needs the HTTP call to be cooperative. If OkHttpUtil blocks, cancelAndJoin waits for it to finish. Exceptions in the launched job stay inside it, so the refresh's catch probably sees little. A test should refresh during a slow initial fetch. It should then check that only the refreshed data lands, and that onComplete fires only after the new fetch ends.